On the course detail screen, tapping the exercise entry of a lesson whose questions are all answered (for example "习题 4/4") should not go straight into exercises. It should first warn the user that reviewing earns no points: "本节题目已全部做完，复习题目将不会获得积分". After the user confirms, it should open the redo screen for that video. This matters because users otherwise redo questions expecting points they will not get.

When a bought course opens, the exercise counter on each row shows done and total, such as "习题 4/4". A completed lesson probably gets treated like an unfinished one when its counter is tapped, or it leads nowhere useful. The screen should detect the complete state and show the confirmation dialog. The dialog's tv_info carries the no-points message. Pressing btn_sure dismisses the dialog and starts ReExerciseActivity2 with the row's video id under the "vid" extra. I'm keeping the dialog pattern the screen already has, not using a toast or a silent redirect, because the user has to make an explicit choice.

One edge case is that the click can come through two paths. One is the tv_exercise child of a row. The other is the whole row in the lv_video list, as in course 103, where tapping position 2 must start the redo with vid "5103". Both paths need the same check, which probably means sharing one handler. The test should pin down the exact message, that the dialog closes on confirm, the target activity class, and the vid passed for both courses.